The database adapter reads and writes activities, the assessment schema, violations, forms with their actions, and registered outlets through column and table names that the database helper does not expose under the names it expects. The adapter should be able to resolve every column and table it uses from the helper. Then stored activities and downloaded schema data land in the right tables and columns.

The helper already declares the real column-name fields (pk_id, fk_id, picture_taken, activityDateTime, outlet_name, outlet_license_no and so on), the table names such as TABLE_REG_OUTLETS, and the create and drop statements built from them. DbAdapter refers to these under a separate set of names: COL_PK_ID, COL_VIOLATION_NAME, COL_NAME, COL_LICENSE_NUMBER_OUTLET, TABLE_OUTLETS and the rest. Those names probably do not exist on the helper, so the adapter cannot find the columns it needs. The new ActivityData model and the schema download task both depend on the adapter working. I could rename every use in DbAdapter to the helper's own names. Instead I will add public final aliases that point at the existing fields. That keeps a single source of truth for each column string, so the create statements and the adapter cannot drift apart, and the adapter's code stays as it is.

The mapping has to be exact, because a few names do not match their targets. COL_ACTIONS_SAMPLE points to action_sample. COL_DISPLAY_NAME points to form_display. COL_NAME points to outlet_name. COL_LICENSE_NUMBER_OUTLET points to outlet_license_no, which is kept apart from COL_LICENSE_NUMBER and licenseNumber. TABLE_OUTLETS points to TABLE_REG_OUTLETS. These are instance fields, so DbAdapter has to reach them through a helper instance, and that still needs a check. A test should insert an ActivityData and an outlet row, read them back, and confirm that every column round-trips.